The view-binding classes for our activities, including ProductChooseActivity, BrandMaterialCategoryActivity, RepurchaseProductListActivity and MemberRankActivity, look up their views through `R.ViewIds`. That is not where the layouts' view ids are meant to be referenced. The ids belong under the standard Android `R.id` class. As long as the binders point at `R.ViewIds`, screens such as the product chooser cannot reliably bind their title bar, search box, list, refresh layout and click targets. Every binder should resolve its views through the same ids the layouts declare, with field names, error text and click handling left unchanged.

Right now `ProductChooseActivity_ViewBinding` fills each activity field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id taken from `R.ViewIds`. This covers `titleName`, `rlIncludeTitle`, `edProductChooseSearch`, the all-choose image and text, `vLine`, the multiple-choice row, the count, the RecyclerView and the SmartRefreshLayout. For the two views that are both fields and click targets, `ll_product_choose_all_choose` and `tv_product_choose_confirm`, it fetches a plain View, casts it with `Utils.castView` using the same `R.ViewIds` id, and keeps the view in `viewLlProductChooseAllChoose` or `viewTvProductChooseConfirm` so `unbind()` can detach the listener later. `title_left`, `ll_product_choose_filter` and `iv_product_choose_scan` are bound only for clicks. Each of those goes through a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the id source. Android puts layout-declared ids under `R.id`, and `R.ViewIds` is not that class. I expect every reference to it either fails to resolve or does not match what the layouts actually define. Either way, the binder cannot do its one job of finding views under `source`. The same pattern appears in the BrandMaterialCategory, RepurchaseProductList and MemberRank binders, so this is a project-wide mistake rather than a problem with one screen.

The fix is to point every id argument at `R.id` and keep each resource name exactly as it is. I could add some mapping layer or alias so `R.ViewIds` keeps working. That would only hide the mismatch and leave the binders tied to an unclear name. Switching to `R.id` matches the layouts directly, and the shape of each binder stays as it is. The field assignments, the stored click views, the debouncing listeners and the descriptive strings such as "field 'llProductChooseAllChoose' and method 'onViewClicked'" all stay unchanged. Those strings only appear in the errors thrown when a required view is missing or has the wrong type, so they should keep naming the Java field or method, not the id class.

There are a few details to watch. In the combined field-and-click cases, `findRequiredView` and the following `castView` must use the same `R.id` entry. If only one is switched, the error text can report a different id from the one actually looked up. Resource names must be copied verbatim, including unusual ones: the field is spelled `llProductChooseMutiple` while its id is `ll_product_choose_multiple`, and elsewhere `rvSimple` and `srlSimple` are camelCase ids. None of these should be "corrected" while editing, because the layouts probably use those exact names. `vLine` is bound with the untyped `findRequiredView` and needs only the id change.

Other binders have to move as well: the BrandMaterialCategory, RepurchaseProductList and MemberRank binders, and probably more. After editing, I need to search the whole project for any remaining `R.ViewIds` usage so none is missed. I should also check whether anything outside the binders refers to `R.ViewIds`, and whether each id used here really exists under `R.id` in the layouts these activities inflate.

A test should open ProductChooseActivity with its real layout and confirm that binding completes without a missing-view exception. It should check that every bound field is non-null and of the expected type, for example `ClearEditText`, `RecyclerView` and `SmartRefreshLayout`. Clicking each of the five click targets should reach `onViewClicked` exactly once, including on a rapid double tap. After `unbind()`, the stored views should no longer carry listeners. The same binding check should run for the other changed activities.